The `TimedDelayer` interface and its `DefaultImpls` helper don't compile. They refer to Kotlin and kotlinx.coroutines types without importing them, and they use names that don't resolve: a bare `@Deprecated` meant to be Kotlin's annotation, and `CoroutineIntrinsics`. The file needs to build against the real Kotlin stdlib and coroutines APIs while keeping the same delay behaviour.

Right now the file uses `Delay`, `Continuation`, `Unit`, `DeprecationLevel` and `InternalCoroutinesApi` with no imports. Its `DefaultImpls.delay` compares the delegated result against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, and nothing by that name is importable. The unqualified `@Deprecated` resolves to `java.lang.Deprecated`, which has no `level` or `message` elements, so that line fails too. I'll add imports from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines`. I'll also fully qualify the annotation as `kotlin.Deprecated` rather than import it, so it doesn't depend on an import shadowing the implicit `java.lang` one.

For the suspension marker, the Java-visible accessor is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The logic stays the same: the marker passes through unchanged, and any other result becomes `Unit.INSTANCE`. Sibling files need the same kind of repair, such as imports and `kotlin.Deprecated`, which is why several of them change alongside this one. I'm also importing `CoroutineContext` and `DisposableHandle`, probably for the remaining default methods in `DefaultImpls`. That needs a check, along with whether `NotNull`/`Nullable` resolve. A test should confirm that `delay` returns the suspension marker unchanged when the delegate suspends, and returns `Unit.INSTANCE` otherwise.